The helpers that activities and dialogs share go by different names for the same job. One screen calls a message-dialog helper one name and another screen uses a second name. The network check, the empty-string check and the toolbar styling step are also each spelled more than one way. In the change-password screen, the action bar setup calls two methods with unclear one-letter names. I want every caller in this screen to use the single agreed name for each helper and plain, readable action bar calls, with no change in behaviour. Then the code reads the same everywhere and the duplicate names can go.

In ChangePasswordActivity, onCreate returns early when `NetworkUtils2.isNetworkAvailable` reports no network. It does so before the toolbar, the presenter and the watchers are set up. Validation tests the password fields with `StringUtils.isEmpty`. Every message dialog it shows goes through `DialogUtils.showMessage`. The toolbar setup calls `t(true)` and `u(true)` on the support action bar, and what those names mean is unclear. It then calls `customizeActionBar()`. Other screens do the same work under other names, such as `checkNetwork`, `showDialog` and `applyToolbarStyle`. Across the project the same operation ends up with three or four spellings.

The fix is to move this file onto the shared names: `NetworkUtils2.isConnected`, `StringUtils.isNullOrEmpty`, `DialogUtils.showMessageDialog` and `configureToolbar()`. For the action bar I use `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which state what the screen wants: a home/up arrow that the navigation listener then uses to close the screen. I could add forwarding aliases so old and new names both work, but that keeps the duplication alive. Renaming the call sites is the point, so I do that and keep each argument list the same.

Behaviour has to stay exactly as it is. The early return on no network must still leave `presenter` null, as the existing comment in onCreate says. So `isConnected` must answer the same question `isNetworkAvailable` did, and I still need to check that in NetworkUtils2. For the fields, `getText().toString()` never yields null, so `isNullOrEmpty` matches `isEmpty` only if neither trims whitespace. That needs a look, because a trimming version would start rejecting all-space passwords. In the response handler the final boolean must still be true only when both `isSuccess()` and `isData()` hold. It stays false for a failed response, for a null response with the generic error, for the catch block and for `onUnauthorized`. The one-letter calls must really map to show-home and home-as-up. I should check that against the action bar before trusting the swap. The comment above them still names t and u, so I will reword it to match.

This cannot live in one file. The shared names have to exist in DialogUtils, StringUtils, NetworkUtils2 and the base activity first. Then EmployeeLoginActivity, the registration verification screen, ForgetPasswordFragmentDialog and the other callers move over in the same pass, so that no caller still uses a name that no longer exists. The build is the first guard: any missed call site fails to compile.

Tests should fix the behaviour, not the names. With no network, the activity finishes onCreate without a presenter. Empty password and confirm fields show their error strings and set `cancel`. A response with success and data opens the message dialog with true. Any other response, a null response, or an unauthorized reply opens it with false. The toolbar shows the up arrow, and tapping it closes the screen.